The launch/home tests fake installed apps by building raw PackageInfo records and pushing them into the shadow package manager, and each suite repeats that boilerplate. The exit test only checks that the home activity is finishing, which says nothing about what the user sees. Installing a fake app should be one shared, consistent step. The exit test should assert on the visible outcome: the app is closed.

Right now olderInstalledAppsCountOnTheMenuBadge loops over three package names. For each one it fills in a PackageInfo and an ApplicationInfo, with versionName "1.0", versionCode 100 and sourceDir/publicSourceDir under /data/app, then calls installPackage on the shadow package manager. Similar code lives in the details-download and points-report tests. Those tests also wire up a launcher activity and intent filter by hand before they check an "open" intent. I am moving all of this into one install helper on the host that takes name, version, code and apk file. That way every suite registers packages the same way, and the launchable main activity can probably come from the same helper. Once this test uses it, the ApplicationInfo and PackageInfo imports are no longer needed here.

For the exit flow, home.isFinishing() is weak. The host now routes a tab's finish to its parent and follows finished screens, so I want to assert what the user sees. That means host.show() equal to "the app is closed\n" after back plus dialog_confirm. The test must still check that the first back leaves home running, and the upgrade call count of 1 must hold with the helper-installed packages.